On the order tracking screen, each time the route is redrawn, the earlier route line stays on the map. The old lines pile up and the map shows several overlapping paths instead of only the current one. Also, when the user leaves the screen before the order request returns, the late response still tries to update the screen. That update should be skipped.

When the route to draw is ready, the fragment builds the PolylineOptions and calls mMap.addPolyline(options), but it throws away the Polyline that comes back. So nothing short of clearing the whole map can ever remove it. As the driver moves and the route is fetched again (updatedPath suggests this happens repeatedly), each call adds one more line over the previous ones. I'll keep the returned Polyline in a nullable private field, path. Before adding the new line I call path?.remove(), then store the new one. That is simpler than calling mMap.clear(), which would also wipe fromMarker, toMarker and the markes list, so I'd have to redraw them all. The null-safe call covers the first draw, when there is no previous line yet.

Separately, the onResponse callback of the Commande request runs initData() whether or not the fragment still has a view. If the user has left, that touches UI that is gone. I'll return early when view is null, before reading the body. The existing null-body early return stays as it is. A test should redraw the route twice and check that only one polyline remains on the map. It should also deliver a response after the view is destroyed and check that initData is not reached.